The highlight item binding does not fit the androidx data-binding base that the other highlight bindings are moving to. Its constructor cannot be built as written, it imports the collapsed-section binding from an old package, and it lacks the overrides the androidx base requires. Callers also have no proper way to give it a highlight and have the card refresh. It should be a normal data binding: setting a highlight should mark it dirty and trigger a rebind, and the image button should be shown only when the highlight has an image URL.

Right now the HighlightItemBinding constructor calls mapBindings(view, 17, viewIdMap) into a local array and then calls super with views taken from that array. Java does not allow any statement before super, so this cannot compile. The fix the code points to is to keep the lookup but move it into a this(...) call: the public constructor passes mapBindings(null, view, 17, null, viewIdMap) to a private constructor that takes the array and then calls super. This matches the five-argument mapBindings and the this(root, ...) pattern that HighlightBinding already uses. The slot rules stay the same: 17 slots, slots 6 and 7 holding included layouts that are bound only when present, and slot 14 mapped but not passed on.

HighlightItemBindingBase now extends ViewDataBinding, makes highlight protected, and declares an abstract setHighlight, so this class has to supply it. I am following HighlightBinding. invalidateAll sets dirtyFlags to 2 and calls requestRebind. setHighlight stores the model, ORs in bit 1 under the lock, and calls requestRebind. setVariable and onFieldChange both return false, since nothing here is observable or set by variable id. The CollapsedSectionBinding import moves to app.viewbinding to match the base class. In executeBindings the image button goes through BindingAdapters.setVisibleIfNotEmpty in place of bindValue. I still need to check that the adapter exists with a signature taking the view and the URL.

A test should check three things. After setHighlight, hasPendingBindings is true. After executeBindings, the notes, the original text and the image-button visibility reflect the new model. With an empty or null image URL, the button is hidden.